Several screens reach the network client through names it does not offer. They use an instance or getInstance() accessor, a client or newEngine() accessor, and direct read access to engine. Today those calls do not resolve, so the screens do not build. Each of those names should give the same client object or engine that getEngine() returns.

NetworkClient is a Kotlin object. It holds a private nullable engine and exposes it only through getEngine(). The screens expect other spellings, so the cheapest fix is to let the object answer to all of them rather than rewrite every caller. Making engine public but keeping its setter private lets callers read it while init stays the only writer. A public property would produce a JVM getter named getEngine, which clashes with the existing getEngine() function. Renaming the getter with @JvmName to currentEngine avoids that and keeps getEngine() as it is. The same kind of clash probably exists between a val instance and fun getInstance(), and I still need to compile this to check it.

The aliases just delegate. instance and getInstance() return the object itself. client and newEngine() return the current engine, so before init all of them return null, just like getEngine(). newEngine() does not create anything, despite its name. The NetworkEngine interface also needs post-style aliases that forward to get. A test should check that every alias returns the same reference as getEngine(), both before and after init.